Several test classes each define their own small helper that turns a calendar date into the component's date value through IDL.ToDate. DevToolsTest, MemoryLoggerTest and IcalTest all repeat it in slightly different shapes. The tests should get that conversion from one shared place, so the copies can't drift apart and new tests don't add yet another one.

Right now DevToolsTest has a static date(LocalDate) that builds an IDVariant with IDL.ToDate from the year, month and day. MemoryLoggerTest has a yesterday() that does the same for today minus one day. IcalTest has date(long, long, long) taking raw numbers. They are three copies of one conversion. Host is already the shared test helper that builds MyWebEntryPoint, so I'll put a single static date(LocalDate) there. A LocalDate parameter keeps the calls readable: LocalDate.now(), now().plusDays(1), now().minusDays(1), or LocalDate.of(2026, 12, 11) in the ical test. That's better than keeping the three-number overload.

With the helpers gone, the IDL imports come out of the three test classes, and IcalTest needs a LocalDate import. Host gets the IDL, IDVariant and LocalDate imports. The behaviour being checked stays the same. deprecate("23.0", today) still warns and deprecate("23.0", tomorrow) still returns an empty string. The logger still rolls over when LASTLOGGEDON is yesterday. The ical events keep the same dates. Once everything builds, those existing assertions are the check. No new test is needed.